The recipe detail screen is not hooked into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear names (b0, f0, w0, z0, i(), C(), I() and others) where the androidx Fragment methods belong. Those overrides probably do not match anything the framework calls, and the helper calls do not match the Fragment API. The screen should build its view, load its interstitial and native ads, show and hide the header's heart and share controls, and fill the share text through the standard Fragment lifecycle. This keeps it working alongside the other screens, which are being moved to the same names.

Right now this fragment declares overrides named b0, f0, w0 and z0. From their bodies their roles are clear. b0 creates the static interstitialAd, sets its unit id and attaches the listener that requests the next ad. f0 inflates rootView, sets typefaces and builds shareText. w0 shows the favicon and share button and registers their listeners. z0 hides them again and clears RecipeData.isFavourite. The helper calls are just as unclear: i(), p(), C(), I(R.string...), K(), v() and o1(...). Reading what each one is used for, i() supplies an activity, p() a context, C() resources, I() a string lookup, K() the fragment's root view, v() a layout inflater, and o1() launches an intent.

The cause is only naming. The logic is fine, but against the androidx Fragment base class these names are probably not lifecycle hooks at all, so the framework never calls them. The @Override annotations also likely fail to compile. The fix is to give each method its real Fragment name: onCreate, onCreateView, onResume and onStop. Each call should use getActivity(), getContext(), getResources(), getString(), getView(), getLayoutInflater() and startActivity() respectively. I keep the split between i() and p() as it is. Where the code used i(), for the RecipeDatabase, the Toasts, the typeface assets and the native ad builder, I use getActivity(). Where it used p(), for the InterstitialAd constructor and getPackageName(), I use getContext(). That way no call site changes which object it receives.

I thought about wrapping these in small local helpers so the bodies stay untouched, but that would keep the unclear names alive and hide the lifecycle from anyone reading it. The sibling screens are moving to the standard names too. FavouritesFragment gets onCreateView, onResume, getActivity() and a proper FragmentTransaction, and the new RecipesFragment is written that way from the start. So direct framework calls are the consistent choice. I leave the ad SDK types and calls alone (n, f, d, e.a_2, k.a_2, c_2). Those belong to the ads library, not to Fragment, and renaming them here would be guesswork.

The comments also refer to the old names. "Each b0 replaces it", "runs once from b0" and "registered in w0" become onCreate and onResume, so the comments still describe the code. The comment that mentions the listener's z() stays as it is, because z() is on the ads listener, not on the fragment.

I also need to check that behaviour stays the same. In onResume the favicon listener still repeats the same toggle logic as onClick. EXTRA_SUBJECT still comes from app_name. onStop still hides faviconView and shareButton and resets isFavourite. The native ad callback now goes through getView(), which returns null if the view is already gone when the ad arrives. That timing is the same as it was with K(), but it is worth a separate look later. Other places may still call the old names, including MainActivity's drawer handling and FavouritesAdapter, and they still need checking.

A test should open a recipe from the list and confirm onResume runs. The heart and share button should become visible, and the heading should show txt_title_Recipes. Leaving the screen should hide both controls and leave RecipeData.isFavourite false. The share intent's text should hold the name, ingredients and details lines followed by the download line ending in the app's package name. Tapping the heart twice should add and then remove the favourite, with the icon switching between redheart and favwhite.